The profile screen's view model no longer fits the rest of the app: it still relies on the old AndroidX Hilt view-model injection annotation and reads the user through a `UserDataManager` member that the data manager no longer exposes in that form. Profile details should load again from the stored user.

Right now `ProfileViewModel` takes `UserDataManager` through an `@ViewModelInject` constructor from `androidx.hilt.lifecycle`. Its `updateData()` copies `userRepository.userData` into the `userData` LiveData. The rest of the code now treats the current user as `UserDataManager`'s user, read with `getUser()` and written with `setUser(...)`, which Kotlin exposes as `user`. So the profile model is the odd one out on both points.

I'll switch the constructor to plain `javax.inject.Inject` rather than keep the old lifecycle artifact around just for this class. Whether Hilt also needs a view-model annotation on the class before it will supply it still needs a look. In `updateData()` I read `userRepository.user` and keep the direct `value` assignment. Because of that, the method still has to run on the main thread, as its comment says. Any other callers of the old `userData` accessor probably need the same rename. A test should set a user on the manager, call `updateData()`, and check that `userData` holds that same user.